Moving several videos to another folder can delete an original whose copy failed, so that video is lost. A move should delete only the originals that were actually copied. Any video whose copy failed must stay where it was.

On the photo side, whether originals get deleted depends only on how the last copy in the loop turned out, because each pass overwrites isCopied. If an earlier item fails and the last one succeeds, the whole selection goes to the system delete, including the item that was never copied. The video move path probably has the same flaw and needs a look. I plan to collect the failed items and remove them from the selection before deleting, rather than keep tracking one boolean. Deletion should then run only if something is left. The copy streams also move to use, so they close even when a copy fails.

The test needs a copy that fails without any mocking. Movies already holds a video with a very long name. Copying another video of that name into Movies needs a time-stamped name, and that name is too long to create. I select that video first and a.mp4 second, so the last copy succeeds. I then move both to Movies and approve the system delete. The test must show that the long-named original still exists, a.mp4 is gone from its folder, and Movies/a.mp4 exists.